Two tests in FileEncryptTest repeat the same six-step setup on the encrypt screen. Each one picks a type tab, taps add, waits for exactly one file to be listed, checks that file, and taps add again to start encryption. The only thing that differs between them is which type tab they use. Copying the sequence makes the tests harder to read and easy to drift apart when the flow changes. I want that shared step written once, with each test saying only which tab it uses. Both tests must still check exactly what they check today.

In FileEncryptTest, encryptOpenDeleteAndLeave runs this sequence on tv_encrypt_type_2. It gets lv_encrypt, clicks the tab, clicks btn_encrypt_add, and waits up to 5000 ms until the adapter count is 1. Then it clicks the ll_checkbox of row 0 and clicks btn_encrypt_add again. The low-space test further down runs the identical sequence on tv_encrypt_type_4. The first test keeps using the ListView afterwards, to assert that the photo is gone and the single remaining row is named "beach". The second test ignores the list and waits for a toast instead.

I'll add a private helper, addTheOneFile(activity, typeTab), that does the whole sequence and returns the ListView. Returning the list means the first test can keep its later assertions unchanged, and the second can simply ignore the return value. I considered passing in a lambda for the follow-up assertions, but that would hide what each test is actually checking. I also considered doing this in a setUp method, but the two tests use different tabs, and the second one registers storage stats before entering. So a small helper that takes the tab id is the least disruptive option. The helper throws Exception, matching the test methods, and its assertTrue on waitFor stays inside it. If the picker never shows exactly one item, the failure still comes from that wait. It is just reported from one frame deeper.

The helper's name and Javadoc say it expects exactly one media file to be offered. That is true in both tests: each seeds one file through Host.media before entering the activity. Any future caller that seeds more than one file would hit the timeout, so I want the comment to say this plainly. The row's view is obtained by calling getView(0, null, list) and clicking its ll_checkbox, exactly as the tests do today. Robolectric behaviour therefore doesn't change.

This is a pure refactor, so no new assertions are needed. What must hold is that both tests keep passing with exactly the same checks. In the first, the file is moved and listed as "beach". In the second, the "Target storage space is insufficient" toast appears and the recording is left in place. The OneKeyActivity tab-selection work is separate and needs nothing from this file.